The GraphQL mutation and query classes validate their adapter argument through `ce.k.e`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. The same check should be written with the standard Kotlin intrinsic, so its purpose is obvious at the call site and matches across the graphql classes.

In `IncrementLikeCountMutation.d`, the first statement is `ce.k.e(customScalarAdapters, "customScalarAdapters")`. It sits right before the variables are written. Going by the parameter-name string, it is a not-null check on the parameter, but the name `ce.k.e` does not say so. Other classes in this package make the same call, some importing it as `ce.k` and some as `ce.Intrinsics`, and a few also use `k.a` as an equality helper. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments. This class has no `ce` import to swap, because it used the fully qualified name, so it only needs the new import.

The behaviour should stay the same: a null adapter still fails at entry, and the `videoId` write after it is unchanged. I am doing the sibling mutations and queries in the same pass, including their `areEqual` uses, so the package does not end up mixed. Other callers of `ce.k` elsewhere in the project still need a look. A test should confirm that `d` still rejects a null `customScalarAdapters` and still writes `videoId`.